Screens refer to the theme through a mix of overlapping names for the same role. Primary text is sometimes "text" and sometimes "textPrimary", secondary text is "textSecondary" in one place and "muted()" in another, and label or emphasis fonts have several near-duplicate names. The client form screen is one of the places using the older, inconsistent names. Every screen should draw its colours and text styles from one consistent set of role names, so the palette and typography can be changed in one place without hunting down stray aliases.

The client form screen builds a rounded email row. Its background is drawn from the theme's surface colour at 0.6 alpha. It shows an "Adresse e-mail" label in the secondary text colour with a label font at 12.5, the email value in the primary text colour at 17, and a "Modifier" action at 15 with an action font, coloured from the "or" config colour or a fixed fallback. The row's behaviour is fine. The problem is that each of these theme references uses a name from an older, scattered vocabulary. Other screens use yet other names for the same roles, such as text versus textPrimary, muted() versus textSecondary, and labelWeight versus labelFont.

I'm moving the screen to the consolidated role names the other files are adopting. The card background becomes card, primary text becomes ink, secondary text becomes second, the label font becomes bodyStyle, and the action font becomes titleStyle. The roles decide the mapping, not the old spelling. The email label is body text, so it takes bodyStyle. "Modifier" is an emphasised action, matching how the shared components now use titleStyle for emphasis. I could keep the old names as aliases on the theme and leave this file alone, but that would keep two vocabularies alive, which is the very problem. I'm only renaming here, not restructuring anything.

Some things stay as they are: the emailLocked check that disables the click, the 14 and 0.6 arguments to the background, the null font on the email value style, and the gold "or" colour with its 13214044L fallback. The mapping needs care. I still need to check that card resolves to the same value surface did, and that second and ink match the old secondary and primary text colours in both light and dark schemes. If they differ, the email row changes appearance quietly. Whether the old names can be deleted from the theme depends on every other caller being migrated too, and several other files are being updated at the same time.

The main check is that the project compiles with no references left to the old names. Beyond that, a visual check or screenshot test of the email row should confirm that the background, label, value and "Modifier" colours and weights look the same as before, in both the locked and unlocked states.